In the MS SQL form designer, looking up a table's columns or listing all tables ignores the data source the caller passes and always reads the default connection. Lookups against a named data source should read that data source.

Both the column lookup (EXEC sp_columns for a table) and the table listing (EXEC sp_tables) call EjbConnDB.getInstance().getDS("") even though they receive a dataSourceName. A comment even admits the parameter is unused. So a form built on a second database gets the columns and tables of the default one. The fix is to pass dataSourceName through to getDS in both places. I rely on getDS treating a blank name as the webpage data source, so callers that pass an empty string keep their behaviour. I'll update the comment to say that and not hard-code "" as a guard.

The same bug shows up in the JDBC design engine's DataSqlFecther, which uses a fixed ds field. That needs the same treatment. An H2-backed test there can bind a second data source under a JNDI name and check that a query returns rows only that source holds. sp_columns and sp_tables are probably MS SQL specific, so this file's own paths need a look against a real SQL Server.